The news detail pager is out of step with the current news model and the activity's progress-dialog handling. Each page should fetch its article XML by the news item's identifier, and the loading dialog should close once a page's web content finishes loading or fails.

Right now the adapter builds each article link from NewsDetail.newsList.get(position).code, and its WebViewClient calls ((NewsDetail) context).onContentLoaded() from both onPageFinished and onReceivedError. The news items now expose an id that the article XML path should be built from, and the progress handling is moving onto BaseActivity's showProgressDialog and dismissProgressDialog. So the adapter should use id in the link, and call dismissProgressDialog directly from both callbacks. onContentLoaded is probably being dropped or made redundant on NewsDetail, which is worth confirming.

I call dismissProgressDialog rather than routing through a new activity hook. It is already public and final on BaseActivity, does nothing when no dialog is showing, and swallows dismiss exceptions. That matters because onPageFinished can fire more than once and the error path can run after the page has finished. Keeping the error path also matters, so a failed load never leaves the spinner stuck. Other callers of onContentLoaded or of the code field still need a look. A test should check the URL built for a position and that the dialog closes on both success and error.